The web-view base activity no longer matches the tracking and location helpers it depends on. It reaches the tracker through an old companion accessor and fills the location result through setters. Both helpers now expose a different shape, so this activity, and the other web-view and post screens, must use the current API. That keeps the build working and preserves the visitor-source reporting and the location JSON handed to pages.

Today `getLocationInfoJson` fills a `LocationConvertResult` through `setProvinceName`, `setCityId`, `setCityName`, `setLatitude` and `setLongitude`. The message handler, on `msg.what == 15`, forwards the page's visitor source through `DataViewTracker.Companion.getReporter().setVisitorSource(param)`. The tracker is now reached from Java as a singleton via `DataViewTracker.INSTANCE`, which is how a Kotlin `object` looks from Java. The location result probably exposes plain fields instead of setters. So these call sites have to move, or they will not compile. I assign the five fields directly from the same `LocationUtil.getMapLocation()` getters, and I call `setVisitorSource` on `INSTANCE`. The JSON is still produced by `JsonUtil.objectToJson`, so its keys should stay as they were, provided the field names match the old property names. I should check that the serializer does not rely on getters.

The same update has to happen in the sibling web-view fragments and the post/news classes. One of those fragments currently calls `handleStatsData` for message 15, and I will bring it in line with `setVisitorSource`. Three of those files also swap `WebUtil.initWebView` for `appendUserAgentSuffix`. This activity shows no such call in the lines I am touching, so I should confirm it needs nothing similar. A test should check that the location JSON keeps the same keys and values, and that message 15 still records the visitor source.